Activities across the SDK decide portrait versus landscape by comparing the configured screen orientation against a bare 0. Readers have to guess what 0 means, and every copy of the magic number must stay in step. The orientation checks should read by meaning, with the portrait value defined in one shared place, and behaviour should stay the same.

In MKSwitchAccountTouristTipActivity, onCreate loads the portrait layout "mk_switch_account_tourist_tip_activity" when MKOverseasSDK.getInstance().getScreenOrientation() equals 0. The resume path, skipped on API 26 (Build.VERSION_CODES.O), requests SCREEN_ORIENTATION_SENSOR_PORTRAIT under the same test. Many sibling activities repeat this literal 0: the email tip, post notification, game community, user center, switch account and others. I want a named constant in the shared util constants class, MKConstants.SCREEN_PORTRAIT, and every comparison should use it. A local constant in each activity would still leave many copies. Adding an isPortrait() helper on the SDK would be a bigger API change than this needs.

The constant has to equal 0. If it does not, the layout choice changes for every integrator. Any value other than 0 still counts as landscape, because the else branches stay as they are. Each touched file needs the MKConstants import. The remaining literal checks probably live in other files, and a search for "getScreenOrientation() == 0" should turn them up. Tests should check that SCREEN_PORTRAIT is 0, and that a non-zero setting still picks the landscape layout and the sensor-landscape request.